When the host activity is destroyed, the banner ad is released but the floating container it was added to stays attached to the window manager, so an empty overlay outlives the activity and may leak it. Tearing down the game should also remove that banner window and clear the static ad state, so nothing lingers or gets reused after destroy.

Right now initBannerAd creates a RelativeLayout as a local, builds WindowManager.LayoutParams for it, and hosts the MosBannerAD inside it. onDestroy only calls mBannerAd.destroy(). The container itself is never removed from the window manager, and because the reference is local there is no way to reach it later. mBannerAd is also left pointing at a destroyed object. The GameTest check that the banner area has no children after destroy only proves the ad view is gone, not that the overlay window is.

I'll promote the container to a static field next to mBannerAd. In onDestroy, after destroying the ad, I'll null mBannerAd, call removeViewImmediate on mContext.getWindowManager() if the area exists, and then null it. I prefer the immediate removal because the activity is going away, and a deferred removal could run after the window token is invalid. Both null guards matter because initBannerAd may not have run. The onNoAD handler keeps retrying every 15 s, and the comment should say that polling lasts until onDestroy. Whether a retry already queued on the Handler can still fire after teardown needs a look. GameTest should now assert that the banner area is null after controller.stop().destroy(), rather than only checking that it has no children.